The core component cannot reliably hand out a Google services helper. Its provider keeps a static field that stays null until something assigns it, and nothing does. Anything that needs the Google Play advertising ID or app-set info through the core component can end up without a usable helper. Asking for it should always return one shared, ready instance.

Today GoogleServicesHelper is an internal Kotlin class. It binds to the GMS service with an AdIdServiceConnection and blocks on that connection's queue until a binder arrives. GoogleServicesHelperProvider is a Java class. Its googleServicesHelper field is only documented as staying null until assigned, and CoreComponentImpl's googleServicesHelper() wires through the provider rather than a built instance. I want the provider to expose a static get() that lazily builds the helper from ContextProvider.get() and ApplicationInfoHelperProvider.get() and caches it. I'm also making GoogleServicesHelper public so the Java provider can construct it cleanly.

The connection class it uses now carries a more general name, ServiceBinderConnection, and exposes binderQueue instead of queue. I only update the import, the construction and the blocking take() call, and the bind logic stays the same. Most of the other core providers in CoreComponentImpl move to get() too, and those need a look as well. A test should check that GoogleServicesHelperProvider.get() returns a non-null instance and returns the same one on repeated calls. It should also check that the binder is still read from the connection's binderQueue.